The recharge screen's two calls, loading the coin package list and saving a recharge order, still go through the older generic request helper. The rest of the models are moving to the request manager's explicitly named async JSON POST call. These two should move too, with no change to what is sent, where it goes or how callers are told the outcome.

Today `loadData` and `saveRechargeOrder` in `RechargeCoinModel` both call `manager.requestWithFlag` with the URL, a `true` flag, the pojo class and a `ResultListener`. The name says nothing about the HTTP method or body format. Across the models, callers use a mix of `request`, `requestWithFlag`, `post` and `sendBody`, and other models are being switched to `requestAsyncGet` or `requestAsyncPostJson`. Both recharge endpoints are POSTs with a flag, so `requestAsyncPostJson` is the matching call. It takes the same argument shape, so I only swap the method name and keep the URL, the flag, the pojo class and the listener body as they are. I also leave the "rechargeSetMeaId" request key alone, since it is not part of this change.

I still need to check that `requestAsyncPostJson` treats the boolean the way `requestWithFlag` did. I also need to confirm whether `requestWithFlag` has any other callers before anyone removes it. A test should check that both calls still hit the same URLs as POSTs with the same parameters. It should also check that `onComplete` still fires before the failure or success callback in both methods.